In the art detail list, images sometimes show up in the wrong row when scrolling fast. A slow download for a recycled row finishes late and overwrites the image the row now displays. Each row should show only the image for its current item.

Right now convert builds the full URL from MyApp.myApp.getHost() plus the item, and starts a Glide downloadOnly into a SimpleTarget<File>. When onResourceReady fires, it decodes the file and sets it on img_mall_detail, whatever that view is bound to by then. BaseQuickAdapter recycles view holders, so a view can be rebound to another item while an older download is still running. The late callback then writes a stale bitmap into the reused view.

I'll tag the view with the URL at bind time and compare it in the callback, returning early on a mismatch. I use setTag with R.id.img_mall_detail as the key, not the plain setTag, because Glide probably uses the view's default tag for its own requests. Cancelling the old request would be cleaner, but an anonymous SimpleTarget isn't tied to the view, so the tag check is the smaller fix. Two rows with the same URL would still match, which is harmless. A test should bind a view to item A, rebind it to B, deliver A's callback, and check the view keeps B's image.